The fragment's rating callback goes through an interface method named just `a` on `XLHRatingBar`. This makes the code hard to read and easy to misuse. The callback and the listener interface should have descriptive names, so readers can tell what fires when the star rating changes. Behaviour should stay the same.

Right now OrderCommentVisitorFragment implements XLHRatingBar.a and overrides a(float rating, int lastRating). That method updates which score labels are shown: fiveScoreLabels when the rating is above 2, secondScoreLabels at 2 or below. It clears selections through resetSelectedLabels when the band changes. The fragment also calls a(ratingBar.getRating(), 5) directly when it restores an existing comment whose rating is above 0. The name "a" hides all of this. I'm renaming the interface to OnRatingChangeListener and the method to onRatingChange. That matches the usual Android listener naming and keeps the same signature, so the band logic and the direct call behave exactly as before.

The rename has to land in XLHRatingBar itself: the nested interface, the setter or field type, and the place it invokes the callback. Any other implementers or callers in the project also need updating, or the build breaks. Adding a renamed method while keeping "a" would leave two names for one callback, so a straight rename is cleaner. A test should confirm that changing the rating still swaps label sets at the 2-point boundary. It should also confirm that restoring a saved rating above 0 fires onRatingChange.